Looking up the default ringtone's path crashes on devices where no default ringtone is set. On the file-URI path it also leaves a file stream and a MediaPlayer open. It should give no path when there is no default and release what it opens.

Today getDefaultRingtonePath calls getActualDefaultRingtoneUri and then straight away calls defaultUri.getScheme(). When the system has no default ringtone that URI is null, so the method throws. The fix is to return null at once, the same result the content branch gives when it can't find the default, so callers probably already handle null. For a file URI, the method opens a FileInputStream to read the size and a MediaPlayer for the duration. It never closes either one, and each lookup leaks them.

I close the stream through RingtoneUtil.closeQuietly in a finally block, which the new readers also use, and I release mp in a finally block too. That means both happen on success and on exception. I'm keeping the mismatch where the file branch returns "" on failure and the content branch returns null. A test should check that a null default URI gives null, and that a failed duration read still releases the player.